The brass-knuckle item's hit-entity hook calls a procedure named for "right clicked in air". The procedure actually runs when a living entity is hit with the tool, so the name misleads anyone reading or maintaining the mod. Rename it to match its real trigger.

The item's hitEntity override builds a dependency map holding only "sourceentity" and passes it to KastetwiribusaRightClickedInAirProcedure.executeProcedure. The comment there notes that the target is not passed. The procedure's name and its logger warning both talk about right-clicking in air, but the only call site I'm touching is the melee-hit path. A name based on the hit event describes when the logic runs.

I'm renaming the procedure class, its constructor and the text in its missing-dependency warning to the LivingEntityIsHitWithTool form. In this item I then update the import and the executeProcedure call. The mod element ID passed to super, 61, and the dependency map stay as they are, so behaviour should not change. I'm keeping the scope to a rename and not changing what the hook passes. I still need to search the project for other references to the old class name, since any leftover one would break compilation. A quick check should confirm that hitting an entity with the item still applies its effect to the attacker.